In the tablet detail fragment for Milenio Tribuna news, the loop that finds and downloads the related debate item casts each entry of relacionadas() to ADNoticia. These casts are redundant noise and may trigger compiler warnings. Remove them without changing behaviour.

The loop walks ((ADNoticiaMilenioTribuna) _noticia).relacionadas() and reads each element's idNoticia(). It compares that id with get_idDebate(). On a match it scrolls _scroll to the top and calls descargaNoticia(this) on that element. Both calls wrap the element in an explicit (ADNoticia) cast. That cast only adds something if relacionadas() returns a raw or loosely typed list. It is probably now declared as a list whose elements already expose idNoticia() and descargaNoticia, so the cast is dead weight. I need to confirm that declaration in ADNoticiaMilenioTribuna before dropping the casts, or this will not compile.

I'm keeping the outer cast of _noticia to ADNoticiaMilenioTribuna. _noticia is declared as a more general type and still needs it to reach relacionadas() and get_idDebate(). I could hoist the cast into a local variable, but I'll keep this change minimal. Behaviour stays the same: the same element gets the same calls, and the loop still downloads every match rather than stopping at the first. A compile check plus opening a tribuna note with a related debate should be enough to verify it.